When the firmware file is ready to upload on the camera firmware upgrade screen, the app can crash if no downloaded firmware file is found. It can also freeze forever if the copied upgrade file never reaches the size of the source. Both cases should fail gracefully and re-enable the upload button so the user can retry.

In the handler's msg.what == 40 branch, the code calls getFileName().equals(upgrageFileName) directly. If getFileName() returns null, probably because nothing sits in the download folder, that throws a NullPointerException. The other path calls copyFileUsingFileChannels and then busy-waits in a while loop until upgradeFile.length() equals sourceFile.length(). This runs in a Handler, probably on the main thread, so a short or failed copy spins forever and the UI hangs. Earlier, the progress branch disabled tv_upload_firmware, so leaving early without re-enabling it would strand the user.

I'll store getFileName() in a local and check it for null. If it is null, I re-enable tv_upload_firmware and return. I'll replace the wait loop with a single length comparison after the copy. If the lengths differ, I re-enable the button and return without setting srcPath. A polling loop with a timeout is another option, but it would still block the handler. Since the copy looks synchronous, one check afterwards should be enough, though the helper's behaviour still needs a look. Tests should cover a null file name, a copy whose size does not match, and the normal path that sets srcPath.